The object read/write demo fails once it has been run more than once. Each run appends to the wobj file, but reading it back breaks at the data from the second run. Every run should instead list every person written so far, one name per run.

Right now each run opens wobj in append mode and wraps it in a fresh ObjectOutputStream, which writes its own stream header. The reader uses a single ObjectInputStream, which consumes only the first header. After the first run's objects it meets the next header as if it were object data, and probably throws StreamCorruptedException, not the EOFException the loop expects to end on. One option is to write the header only when the file is empty and open a new input stream for each segment, but that depends on the file's state and complicates the read loop. I prefer to drop headers altogether: a NoHeaderObjectOutputStream that writes none and a NoHeaderObjectInputStream that expects none. Then the file is a plain run of objects, and end of file still ends the loop. I still need to check that both classes exist.

A wobj left by the old code starts with a header and won't read this way, so the new test deletes it before it runs and teardown deletes it afterwards. The test runs main twice, clears the captured output, runs it a third time and expects "Data written to file" followed by sita three times.